The code that builds a ViewabilityThread for display, native and video ads passes bare millisecond numbers (500, 1000 and 2000) and describes them as how often the viewability check runs. The value is really meant to be how long an ad has to stay in view before it counts as viewable, following the IAB rules. The misleading wording and the duplicated magic numbers make the setup easy to misread and easy to let drift out of step. All three ad paths should pass clearly named per-format IAB thresholds, with comments that say what the value means.

Three places in DVSDKServiceImpl build a ViewabilityThread. On the display path, a local named viewabilityThreadInterval is set to 500 when vw.isNative() is true and 1000 otherwise, and a trailing comment calls this faster thread execution for native views. On both video paths, the first-time setup and the resume path, the literal 2000 is passed, and the first one has a comment saying video viewability is "checked every 2000 ms". So anyone reading this file would think the argument is a polling period.

That reading is wrong for what the value is meant to be: the time an ad has to stay continuously viewable before it counts as viewable. The numbers match the IAB durations, which are one second for display and two seconds for video. The native value follows the same per-format idea. ViewabilityThread probably treats the parameter as a threshold already, but I still need to check its constructor and fields to be sure. If it does, the naming here only misleads. If it really uses the value as a scheduling period, then fixing the call sites is not enough and the thread itself needs work. That would be a separate, larger change.

I plan to use named threshold constants that live on ViewabilityThread, one each for native, display and video, and use them at every call site. They belong on the class that consumes the value, not as private constants in this service, so that the meaning sits next to the logic that uses it and any other caller gets the same numbers. I also considered leaving the literals and only fixing the comments. That would still leave 2000 written twice across the two video paths, which is the kind of duplication that lets one path drift from the other. I'll rename the display local to viewableThresholdMs, and I'll reword the video comment so it describes how long the ad must stay viewable, not how often it is checked.

The constants must keep the current values: 500 for native, 1000 for display and 2000 for video. Otherwise this is no longer a pure clarification and it changes when viewability events fire. I need to confirm those constants exist on ViewabilityThread with exactly these values. The resume path in the flow that calls flowManagers.get(adIdInt).resumed must use the same video constant as the first setup, so that resuming a video does not quietly change its threshold. Nothing else in the constructor calls changes: the buckets managers, executors and the adId or null last argument stay as they are.

A test should capture the threshold each path passes. A native ViewWrapper should give the native value and a non-native one the display value. Both the video setup path and the resume path should give the video value. The test should also check that the three constants still hold 500, 1000 and 2000, so that a later edit to them is a deliberate behaviour change and not an accident.